The enum lookup serializer, which maps enum constants to and from their serialValue strings and falls back to a default for unknown input, leans on small project-local helpers for map sizing and strict map lookup. Those helpers duplicate what the Kotlin standard library already provides and make the class harder to follow. The class also declares a type parameter it never uses while implementing the serializer interface as a raw type. I want the serializer to rely on standard library behaviour and carry a clean, properly parameterised signature, with serialization and deserialization behaving exactly as they do now.

Right now `EnumLookupSerializer` builds two `LinkedHashMap`s, forward and reverse, sized with `CapacityUtils.mapCapacity` applied to `collectionSizeOrDefault(iterable, 10)`. The result is then raised to at least 16. On serialize it looks up the constant through `ScreenMapBuilder.getValue(value, this.enumToSerialName)`, which throws when the constant was not among the constructor's values. These two helpers look like one-off copies of `MapsKt.mapCapacity` and `MapsKt.getValue`. I am replacing both with the stdlib versions so the class depends on kotlin.collections the same way it already does for `ArraysKt` and `CollectionsKt`.

The trap is argument order. The local `getValue` takes the key first and the map second. `MapsKt.getValue` takes the map first, then the key, so the call has to become `getValue(this.enumToSerialName, value)`. The throw-on-missing behaviour stays, since the stdlib version throws `NoSuchElementException` for an absent key, and the comment about that still holds. I should also confirm that `CapacityUtils.mapCapacity` uses the same formula as the stdlib one. The floor-of-16 coercion stays in any case, so small enums size the same.

The class header currently reads `EnumLookupSerializer<T> implements KSerializer`. `T` is never used, and the raw interface hides the real contract. Since the serializer handles arbitrary enums typed as `Object`, I'll declare it non-generic and implement `KSerializer<Object>`. Every subclass that supplies a type argument has to drop it, and I still need to find those. Tests should pin down a round trip for each constant, the fallback to `defaultValue` for unknown strings, and that encoding a constant missing from the map still throws rather than writing null.